When a full-screen ad fails to load, for example during a brief loss of connectivity, the app never asks for another one. Interstitial and rewarded ads then stay unavailable for the rest of the session. A loaded ad that fails to show is just as bad: it stays in place and no replacement is requested. For rewarded ads, the caller's failure callback never runs, so the game can wait forever on a reward that will not come. Failed loads and failed shows should both recover by themselves. A rewarded show that fails should report failure to the caller. The same ad must never be shown twice.

Right now the interstitial and rewarded load callbacks set the ad field to null in onAdFailedToLoad and stop there. The only thing that requests a new ad is onAdDismissedFullScreenContent, which calls loadInterstitialDefault or, probably, the rewarded equivalent. The comment there admits that a failed show requests nothing. So one failed request, or one failed show, leaves the slot empty for good. showRewarded's own comment says onFailed covers only the not-ready case. A failure after show() is just logged in RewardedContentCallback.onAdFailedToShowFullScreenContent, and the caller is never told.

For failed loads I want to request again after a delay, not right away. An immediate retry while offline would spin in a tight loop against the ad SDK. I'll post the reload onto a Handler on the main looper with a fixed delay of 30 seconds, held in a constant. It fits the case of being briefly offline and keeps the request rate low. A backoff scheme is possible, but one delayed retry per failure already chains: each failed retry schedules the next one. That is enough.

For failed shows, the fix is to clear the field and call the default loader straight away. The failure is about the ad instance, not the network, so an immediate reload makes sense. The rewarded path also has to run the caller's onFailed. The content callback knows nothing about the caller, so I'll store the Runnable passed to showRewarded in a field at show time, and the failure callback will run it.

A second problem sits in how show is dispatched. Both showInterstitial and showRewarded check the field on the calling thread, then post a Runnable that reads the field again on the UI thread. Two quick calls can both pass the null check and show the same ad twice. Once the failure callback starts nulling the field, the posted Runnable could also read null. So I'll copy the ad into a local, set the field to null before posting, and have the Runnable use the local. Checking availability afterwards then reports false as soon as a show is under way. That is right, because an ad is single-use anyway.

Edge cases. rewardedOnFailed is assigned in the show path before any show callback can fire, so the failure callback should find it set. I'm not guarding it against null, so this is worth a second look if anything else can trigger that callback. The remote-config counter update for interstitials stays inside the posted Runnable, after show(), as it is today. Separately, the splash activity's delayed launch should be cancelled in onDestroy, so that a splash which is destroyed or recreated doesn't open the launcher on its own. It's the same class of stray Handler callback.

The test should call onAdFailedToLoad on both captured load callbacks, then idle the main looper past the delay (a minute will do). It should assert that new load callbacks were issued. Then it should load an interstitial and a rewarded ad whose show() immediately reports a failed show, and call the show methods. It should assert that neither ad is available afterwards and that a fresh load was requested. For the rewarded ad, onFailed should have run exactly once and onReward not at all.